In the profile view screen, the branch that builds the personal-data list copies each profile field into its own throwaway local variable and only then passes it on. This adds noise and makes the constructor call hard to check. The wanted result is the same list entry with less clutter, and behaviour that does not change.

In the else branch, the code copies pgenderid, pgroup, porganization, poccupation, paddress, ptshirt, pzip, mobilee and pdobs into locals named gender, blood, organization and so on. It then passes those locals to the Profilepersonalmodel constructor, together with firstName, profile_url and feedstextnameid. The locals are never changed or reused, so they are only aliases. I can pass the fields straight to the constructor and drop the copies. I chose this over renaming the fields to the friendlier local names, because renaming would spread across the rest of the class.

The one real risk is the argument order. The constructor takes firstName, dob, gender, blood, organization, occupation, tshirt, address, zip, profile_url, phone and the name id. Each field has to land in the same slot its alias held, so pdobs goes second and mobilee goes in the phone slot after profile_url. The profile_url assignment from the JSON stays before the call. A test should check that each field of the resulting model matches its source value.